The host that replays Unity's calls from standard input can today reach a static method (full.ClassName.method) or an object held in a public field chain (full.ClassName.FIELD.method). Many singletons in the SDK are reached only through a static getter such as getInstance(), not a public field, so a call on them cannot be written as an input line. I want a path segment to resolve either as a field or as a no-argument getter, so that such singletons can be driven from scripts as Unity would drive them.

Right now, when a line names a qualified class, the loop over the middle segments takes each one as a public field. It looks the field up on the class while the receiver is still null, and on the receiver's runtime class after that, and reads it. If a segment is a method like getInstance, getField throws NoSuchFieldException and the whole line fails. The only thing missing is a second way to resolve a segment.

I'll try getField first and fall back to getMethod with no parameter types, invoking it on the current receiver (null for static access on the class). Trying the field first keeps every existing input meaning exactly what it meant. Catching only NoSuchFieldException means real access errors still surface. With the method path available, the explicit Field local no longer has a use, so the java.lang.reflect.Field import can go. Edge cases worth keeping in mind: if neither a field nor a no-arg public method matches, getMethod throws NoSuchMethodException, which should surface as the line's error like before. A getter that returns null leaves receiver null, and the code after the loop takes a null receiver to mean a static call on cls, so that case probably needs a look. Since lookup uses the runtime class of the receiver, getters declared on a subclass are found too.

The class Javadoc has to describe the new form, full.ClassName.getter.method next to full.ClassName.FIELD.method. A test should run a line like com.xiaomi.gamecenter.sdk.MiCommplatform.getInstance.setLoginResult with a code and then check that a later login reports that result. A second case should check that a field path still resolves as before.